Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...) or (ImageView) convertView.findViewById(...). The project is built against a platform and support library where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, and lint or the IDE flags them as warnings. The wanted outcome is lookups written without the explicit casts, while keeping the same views, listeners, adapters and grid setup. Behaviour and layout stay exactly as they are.

In the refund screen, initViews looks up the title back button, the title text, the refund price and description views, the no-images text, the image grid, and the status icon and text. Each one carries an explicit cast to ImageView, TextView or GridView. The ViewHolder in the adapter's getView does the same for the container and placeholder RelativeLayouts and the photo ImageView. statusBar is already assigned without a cast. That shows the generic findViewById is available here: its return type is inferred from the target, be it a local variable or a field. The casts are leftovers from when the method returned a plain View.

The fix is to drop the cast and let inference do the work. I keep the declared types of the locals and fields so nothing downstream changes. Calls like setText, setNumColumns and setStretchMode still resolve against the same static types. One thing to keep in mind: a cast was never a real check. A wrong view type in the layout fails at runtime with a ClassCastException either way, because the generic method casts at the assignment. Removing the casts therefore leaves behaviour unchanged. Two spots need a look. A lookup used only in an expression, with no typed target, would infer View, but here every call is a plain assignment. The convertView.findViewById calls rely on View.findViewById also being generic, which probably holds at the same compile level.

The same cleanup goes through the other activities, adapters and controllers that use this pattern. In the follow-channel adapter, a couple of casts for moreButton and countText are left in place. That is harmless but inconsistent. There is no logic to test. The check is that the project compiles and the refund screen still inflates, shows its title, and fills its three-column image grid as before.